Two problems with class alarms in MainActivity. First, the overlay permission check always treats the "draw over other apps" permission as missing on Android 6+, even after the user grants it, so the user keeps being asked. Second, scheduling an alarm for today at a time already past makes it fire immediately. It should fire at that time next week.

On API 23 and up, the overlay check calls checkSelfPermission for SYSTEM_ALERT_WINDOW and compares the result to PERMISSION_GRANTED. That permission is special. The user grants it through a settings screen, not a runtime grant, so checkSelfPermission probably never reports it as granted, and the overlay dialog shows every time. Settings.canDrawOverlays(this) reports the real state and returns a boolean directly, which also lets me drop the PackageManager import. The test should toggle ShadowSettings.setCanDrawOverlays. With true, no alert dialog should appear. With false, the existing dialog-button flow should still run.

In the alarm scheduling, the calendar takes the chosen hour and minute, seconds are zeroed, and DAY_OF_WEEK is set. That lands in the current week, which can be in the past, and an alarm set for a past time fires at once. If timeInMillis is at or before now, I add one WEEK_OF_YEAR. Using "<=" also covers the exact current instant. The formatted time string is built after the adjustment, so it reflects the shifted date. A test should use today's weekday at 00:00 and check that the trigger is in the future and no more than seven days ahead.